The health booklet landing screen has no model for its biometrics section. The section's fragment and binding have nothing on this screen to read the height, weight and BMI from, or to report taps on its update button to. The section should be backed by the landing screen so that tapping update opens the BMI update form with the held values.

Today VhbLandingViewModel holds showTabsEvent, the navigation and auth events, and an EmptyState, but nothing for biometrics. The BmiFragment currently types its model as BmiViewModelHolder.BmiViewModel. Its binding reads fields named read, secondaryText, write and primaryText from createAndOpen.read and emits on clicks. Those names say nothing about what they carry, and none of that lives on the screen that hosts the section. I want the section's state owned by the landing screen, exposed as an ObservableValue the fragment can read from this screen's store, the same way navigationEvents and authEvents are.

I'll add a nested BmiViewModel with a visible flag and height, weight and bmi strings, plus a PublishSubject for update clicks. I'm choosing a PublishSubject over a BehaviorSubject because a tap is a one-off event that shouldn't be replayed to later subscribers. The binding's setViewModel, its text and visibility mapping, its click handler, and the fragment's field and binding types all need retyping to match. A null model must still leave the texts null and the layout GONE, and a click with no model set must be ignored. A test should set a height and weight, click the update button, and check that the BMI form opens with request code 1005 and carries those values.